Starting a subtree delete while an earlier subtree delete is still running launches a second background deletion at the same time. The two runs overlap on the same shared state and progress monitor. A new delete request should be quietly ignored until the running one finishes.

Today, when deleteObject(String dn) handles a subtree, it sets up a ProgressMonitor and fires off an anonymous new Thread(this). It keeps no handle to that thread. A second call therefore resets delNode to null and can start another thread while the first is still walking the tree. Both runs share instance fields like delNode, pm, pmCounter and cancel, so they corrupt each other. I'll keep the started thread in a field called worker. At the top of deleteObject I'll return rc, which is still 1, if worker is non-null and isAlive(). That check has to come before delNode is cleared.

Guarding on thread liveness fits better than adding a separate busy flag. A flag would need resetting on every exit path of run(), including cancellation and exceptions. isAlive() covers all of those for free. Returning 1 matches how the method already treats a declined delete. I'll update the comment to include this case.

The deleteObject(ObjectNode) overload probably routes through this method, so it inherits the guard. I can't tell whether anything else calls run() directly, so that still needs a look.

A test should start a long subtree delete, call deleteObject again, and check that the second call returns 1 with no new thread. It should also confirm that a delete made after the first thread finishes runs normally.